The paginator class does not compile: it refers to the chapter builder and the paginator starter as nested types, but in this project they exist only as top-level classes whose names contain a dollar sign. The build needs to succeed, with these references agreeing with how the rest of the pagination code already names them.

Right now StandardPaginator creates a `PaginatedChapter.Builder` in two places: the path that calls `initDirection(true)` and `ensureContent()`, and the path that splits rects from a rendering summary. Its constructor also takes a `Paginator.Starter`. Neither dotted name resolves, because `PaginatedChapter$Builder` and `Paginator$Starter` are declared as public top-level classes. The dollar form is unusual, but it is what the declarations use, and `PaginatedChapter` already refers to `PaginatedChapter$Builder`.

I could turn those classes into real nested types, but that would ripple through every file that already uses the dollar names. Pointing these three references at the existing names is the smaller fix. The `WebViewController.RenderingSummary` cast keeps its dotted form, which matches how `PaginatedChapter` now types its summary. The constructor still passes the starter to `super(starter)`, so I should confirm that Paginator's constructor accepts `Paginator$Starter`. I also need to check that the builder fields set here, such as `layout`, match what `PaginatedChapter$Builder` declares. The minimum test is that the module compiles and a StandardPaginator can be built from a `Paginator$Starter`.